In TableNSelector, the table's first column is given its class through a hand-rolled lazy lookup by string name. That lookup relies on a cached static field and a helper that turns a missing class into an error. The class is already referenced directly in the same method, so all of this is needless indirection. Simplify it so the column class is set plainly, with the same behaviour.

Right now, when the table is built, model.setColumnClass receives a value taken from the static field smartFieldClass. That field is filled on first use by classForName with the string "com.ibm.db2.tools.common.smartx.SmartField". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the old way of writing a class literal by hand. It buys nothing here, because the very next statement already casts table.getEditingComponent(0) to SmartField. So the type has to be resolvable at compile time, and it is loaded directly anyway. A missing SmartField would fail with NoClassDefFoundError in either case.

I'll pass SmartField.class straight to setColumnClass. Then I'll delete the smartFieldClass field and the classForName helper. Keeping the helper for some general use would leave dead code. Both the field and the helper are package-private statics, so before removing them I still need to search the package for any other callers. A test should confirm that the table's column 0 reports SmartField as its column class, and that the editing component can still be cast to SmartField and set not-required.